The finish-order screen no longer builds. Its barcode check and its four single-choice popups (logistics company, non-material repair method, unsatisfied-install reason and out-of-warranty reason) pass arguments under names that the current `rxLaunchUI` and `SinglePopView` signatures do not accept. Several other screens that use the same helpers have the same problem. Make these call sites compile against the signatures as they stand. Each popup must keep its current title, options, pre-selected value and optional "none" entry, and the barcode check must keep its loading indicator and error handling.

The fragment builds each of its four popups by calling `SinglePopView` with named arguments: `context`, `title`, `dataList`, `dataListDisplay`, `onOptionSelectListener`, `selectedOption`, `showNoneItem`. The other call sites name the same slots differently. One uses `mTitle`/`mList`/`mDataList`/`defaultSelect`, another `s`/`mData`/`mOringinData`/`listener`/`default`, and a third `datas`/`realDatas`/`selected`. At most one of these sets can match the real constructor, so most of them do not compile. If the constructor is declared in Java, probably none of them do, because Kotlin does not allow named arguments on Java calls. The barcode check has the same kind of problem. It passes `errorHandler =` and `preventDuplication = true` to `rxLaunchUI`, while other screens use `showLoading` and `showError` and pass no handler in the call. That suggests `preventDuplication` is not a parameter at all.

I could rename each argument to the constructor's declared names. I prefer positional arguments for `SinglePopView`. They work whether the class is Kotlin or Java, they do not depend on parameter names that are clearly unstable across the codebase, and they remove the mismatch itself rather than moving it. The cost is that the order now carries the meaning. For every call I keep the sequence context, title, display strings, backing data, listener, current selection, and then the show-none flag. The flag appears only in this fragment. I still need to confirm that the constructor's sixth and seventh parameters are the selection string and the boolean, in that order, and that the boolean is optional for the callers that omit it.

For `rxLaunchUI` I keep named arguments, because those names do look stable: `showLoading` and `showError` each appear elsewhere. I change `errorHandler` to `onError` and drop `preventDuplication`. Dropping it does lose a guard against firing the same barcode check twice. The surrounding condition still skips a barcode that has already been checked under request code 2, but it does not stop a rapid double scan. I need to check whether `rxLaunchUI` deduplicates on its own or whether the loading overlay blocks re-entry. If neither holds, I will note it rather than add new dedup logic in this change.

The other screens change in the same way. I convert `EvaluationListActivity`, `ReturnOrderActivity` and `ResidentialSurveyRoomActivity` to positional `SinglePopView` calls. In the residential screen and `QuoterActivity`, `isShowEmpty` and `useLoading` are replaced or dropped, and `useLoading` becomes `showLoading`. Raw `OnOptionSelectListener` uses also need a type argument, since the interface is generic. In `QuoterActivity` and `SingleSelectListener` that becomes `<Any>`, so the overrides must still match the `onSelected` signature. The import move of `AddCostAdapter` to `app.order` belongs to the same cleanup, and further files are probably affected too.

There are two edge cases. First, `dataList` can be null when the view model's LiveData has not loaded, for example `repairMethodList.value?.map…`. Positional passing leaves that nullability unchanged, so the constructor has to keep accepting nulls. Second, the none item must still appear only when `isMust()` is false, and choosing it must still clear the stored value and set the text to "".

For verification, the main gate is that the module compiles. Beyond that, a test or manual check should confirm, for each of the four popups, that the title is right, that the current right-hand text is pre-selected, and that the none entry appears exactly when the field is optional. Picking an option should update both the relevant `finishData` field and the row text. The barcode path should still show loading and route failures through `CheckBarcodeErrorHandler` with the right request code.